The trader screens still branch on the results of market, quote and order calls as if those results were the project's own `Failure`/`Success` types. The services now hand back Arrow's `Either`, so the price alerts screen in particular no longer lines up with what it receives. This affects loading market details and the live price, creating alerts, removing an alert, and listing alerts. The screen should treat the left side as the error and show its message as it does today. It should treat the right side as the value. What users see and do on the screen should stay the same.

PriceAlertsViewModel reads results in four places. When a market is picked it casts `getMarketDetails` to `Success` to get the market and its price scale, and it falls back to a scale of 2 when that fails. When saving, it maps every `createAlert` call and takes the first result that is a `Failure`. On removal it checks `deleteAlerts` for `Failure`. In `loadAlerts` it does a `when` over `Failure` and `Success`. Each failure branch reads `value.message`, and each success branch reads `value`. The repositories probably return `Either` now, so these type checks no longer fit and the file has to follow.

The smallest fix that keeps behaviour the same is to swap each check: `Failure` becomes `Either.Left` and `Success` becomes `Either.Right`, with `arrow.core.Either` imported. `Left` and `Right` both expose `value`, so `result.value.message` and `result.value.map { … }` stay as they are. I could rewrite these spots with `fold`, `getOrNull` or `onLeft`, and that would be shorter. But the other view models in the same migration, such as the price alert editor, the order book, order details, the chart and the order ticket, all keep the `is Either.Left / is Either.Right` form. Matching them keeps the sweep mechanical and easy to review. It also keeps this file's control flow readable next to its siblings.

Some edge cases need care. The save path still fires every `createAlert` before it looks for the first `Left`, exactly as before, so a partial failure still leaves the form in place and shows the first error. The `as? Either.Right` cast on market details takes its type argument from the type of the result it casts. The `value` then has to resolve to the market details type for `.market` to compile. I need to confirm that the inferred type holds, and add an explicit type argument if it does not. The `when` in `loadAlerts` has to stay exhaustive over `Either`, which two branches cover.

Other code needs checking as well. The untouched files that still import or match on `Failure`/`Success` need the same sweep. So do any test fakes that build those types. Tests should cover three things. A `Left` from `getAlerts` sets `error` and clears `isLoading`. A `Left` from any one `createAlert` keeps the form and sends the message event. A `Right` resets the form and reloads the alerts.